The group messaging event handler no longer builds against the rest of the app. The message model, message and chat databases, fence repository, notice type and the group payload types it uses have all moved to new names. Until this is fixed, delete tombstones, fence saves, rejection notices, delivered-pointer updates and the parsing of group message and key replies cannot run. The handler should compile and behave as it does now against those current APIs. Its notices stream should also stop being part of the public surface and stay visible only inside the module.

The handler reaches into several collaborators whose signatures have changed elsewhere. When a delete arrives for a message we do not have, it builds a tombstone Message. That construction uses the old parameter names authorId, tenantId, text, replyId, messageType and received. It then writes the tombstone through insertMessage. Fence handling calls groupFenceRepository.saveFence. The delivered-pointer path fetches the chat row with chatDataBase.getChatById. The rejection notice fills serverParticipantHash and serverDeviceHash. The group message and key parsers fill ciphertext and skdm. Every one of these names is out of date, so the file cannot build.

Most of the work is a rename to the current names. The tombstone becomes chatId and senderId, both set to groupId as before. It also takes content with the same Persian placeholder text, replyToId left null, type MessageType.TEXT, status DELETED, and createdAt taken from received. It is saved with saveMessage(tombstone, true), keeping the same boolean flag. Both fence writes become groupFenceRepository.put(fence), still launched on scope. The waiter is still completed straight away in the success path. The notice takes participantHash and deviceHash from the fence, with the other fields unchanged. The chat lookup becomes chatDataBase.getChat(groupId), and it still returns early on null. The parsed payloads get ciphertextBase64 and skdmBase64. The JSON keys read stay "ciphertext" and the existing skdm value, so the wire format does not change. Only the Kotlin field names move.

I am also narrowing notices from public to internal. It is a SharedFlow backed by _notices with DROP_OLDEST. Nothing outside the module should subscribe to it directly. I still need to check every collector of notices and confirm each one sits inside this module. Otherwise tightening the visibility breaks them.

One call needs care. The lookup that decides whether a tombstone is needed is moving from getMessageById to deleteAllMessages(targetId). For a lookup, that name is unclear. The surrounding code treats the result as the existing message or null, and only then removes targetId from pendingDeleteIds or inserts the placeholder. Before relying on it, I have to confirm this method on the message database really returns the stored message and has no side effects. If it deletes rows, the existing-message branch changes meaning completely. That needs a look before this goes in.

I considered keeping the old names as thin aliases on the collaborators instead. That would spread duplicate entry points across several types just to avoid touching one file. Renaming here keeps a single vocabulary. The edge cases the code already has stay as they are. The fence save runs asynchronously and its status is not checked. The epoch falls back to 0L on a parse failure. tryEmit never suspends. I am deliberately not changing any of this in a rename.

Tests should pin down several things. A delete for an unknown id must insert one tombstone with DELETED status, the groupId as chat and sender, and createdAt equal to received. A delete for a known id must insert nothing, and the message must stay stored. A fence rejection must both store the server fence and emit a notice with the server hashes and user list. A key reply's skdm and a message reply's "ciphertext" must land in the renamed fields unchanged.